When the publish form opens for an ordinary sale, the UI must not show the sale-type status with its 取消 action, nor the presale month row. Nothing checks for this today. If those views appear by mistake, sellers see controls that have nothing to do with what they are publishing, and that should be caught.

In PublishJobsTest, the publish form test waits for the picture-upload RecyclerView to get its adapter. It then waits for tvUnit to read "株", filled in from the first category's sub-categories, and taps btFastSale to check the "请选择苗木名称" toast. None of this looks at what the form hides. A plain sale should hide the sale-type status with its cancel text, tv_cancel_request_old, and it should hide the presale month row. That row's id, id_7f090b2d, has an unclear name, but it is the one the layout gives it.

I am adding one assertion after the unit has loaded, so the form is fully filled before the check runs. It asserts that neither view isShown(). I use isShown rather than a visibility flag because isShown also counts hidden parents, and what matters is what the user actually sees. The related tests in StockJobsTest and ToolsJobsTest pin hidden-until-expanded and tab-dependent views the same way. No production code needs to change for this.